In JobRemoveTracer, the private constant that holds the ">" separator for nested subprocess names is misspelled: it says "SUPROCESS" where it should say "SUBPROCESS". Fix the spelling so the name reads correctly and can be found when searching. Behaviour must not change.

JobRemoveTracer declares a private static final String holding ">" under the name K_SUPROCESS_START_CHAR. The neighbouring constant K_PATH_SUBPROCSTART spells "SUB" correctly. The misspelled one is used in the loop that walks nested subprocesses from the innermost outwards, while taskName contains the separator. It is only a typo, but a search for "SUBPROCESS" misses it, and it looks wrong next to its sibling. I'll rename it to K_SUBPROCESS_START_CHAR and update the while condition, which is the only use in the code I'm touching. Because the constant is private, nothing outside this class can depend on the name, so a local rename is enough.

The value stays ">", so behaviour is unchanged. The same loop calls taskName.lastIndexOf('>') with a char literal instead of the constant. I'll leave that as it is, because switching it is a separate change. No new test is needed. The existing tests for subprocess name parsing should still pass.